In the deep-fake editor, Save acts as soon as a photo is picked, in both still and GIF modes, even though no deep fake has been made yet. Save should refuse until Make has produced a result: show "Please generate deep fake photo first !" and open nothing.

Today, the gallery, camera and GIF-frame paths in DeepEditorActivity all assign the picked picture to the shared `bitmap` field, and checkInputBitmap reads that field. Save probably reads the same field to decide whether a result exists. So once any input is picked, the field is non-null and Save goes ahead with the raw input instead of refusing. The GIF loop has a second problem: the posted preview reads the field when it runs, so it can show whichever frame is in the field at that moment rather than the frame just decoded.

I don't want to add a separate "made" flag. I'd rather keep the picked input out of that field entirely. Each path will hold the input in a local `Bitmap`, and checkInputBitmap will take it as a parameter. That leaves the field holding only what Make writes. The GIF preview then captures its own frame. The gallery and camera locals are reassigned for resize and rotation, which is fine because they are not captured in a lambda. The tests should press Save right after start in still mode and in GIF mode, before Make. They should assert the toast text and that no activity is started, and then go on to make and save as before.